The FAQ/help screen no longer builds against the project's shared helpers. It still reaches for view-animation, analytics logging and event-name helpers in the shape and place they used to have, but the sibling settings screen has already been moved to the helpers in the `ads.appopen` package. I want the FAQ screen to compile against those same helpers and behave exactly as before. Tabs swap the section list for the chosen help section, back closes an open section first, and every tap and back press still logs the same screen event.

Today `FAQHelpFragment` imports `animateViewVisibility`, `logScreenView` and `showFeedbackDialog` from a `utils` package, and the event keys come from a `UiKeys` object in `ads.appopen`. It calls `animateViewVisibility` as an extension on each section root, for example `binding?.sectionHeader?.root!!.animateViewVisibility(false)`. It passes qualified keys such as `UiKeys.faqScrEvent` and `UiKeys.irHelp` to `logScreenView`. The neighbouring `HelpFragment` is being moved to a single `ads.appopen.*` import, with unqualified keys like `settingsScrEvent2` and `btnFaqHelp`. So the helpers and keys this fragment depends on probably now live as top-level declarations in that package, and the old import lines no longer resolve.

The fix is to follow the shape the package actually offers. I take the wildcard import from `ads.appopen`, as `HelpFragment` does, and drop the qualified `UiKeys.` prefix on every key: `faqScrEvent`, `backPressed`, `smHelp`, `irHelp`, `wifiHelp`, and the three `*HelpBackPressed` keys. For the animation helper, the form this fragment needs to compile against is a plain function that takes the view and the visibility flag. So every call becomes `animateViewVisibility(view, true/false)` rather than the receiver form. I still need to confirm that signature in the package before relying on it. `HelpFragment` calls `preventDoubleClick` as an extension, so the package clearly mixes both styles, and I shouldn't assume one convention for all of them. `showFeedbackDialog` isn't called anywhere in the parts I'm touching. If it's used elsewhere in the file, the wildcard covers it as long as the package still declares it, and that needs a look.

I considered the alternative the old code suggests: restoring a `utils` file with extension functions and a `UiKeys` object as thin forwarders. That would keep this file untouched, but it creates a second copy of the helpers that can drift from the one `HelpFragment` uses. Matching the sibling fragment keeps one source of truth.

Behaviour has to stay identical. In `onViewCreated` the header is shown first. If `viewModel.sortMode` is IR, WIFI or ScreenMirroring, the header is hidden and `sectionBody`, `sectionAction` or `sectionFooter` is shown. In `handleBackNavigation`, when `sortMode` is `None`, the first visible section among action, body and footer is hidden, the header is shown again, and the method returns. The tab and header click handlers and the `OnBackPressedCallback` keep their exact event pairs, and `onBackClicked` still goes through `activity?.onBackPressed()`. I'm deliberately not touching the `!!` on the binding roots or any control flow. This is purely a rewiring of call forms.

One risk with a wildcard import is name shadowing. If `ads.appopen` declares something called `backPressed` or a similarly generic name, it can collide with a member or another import. Names declared in the class would quietly win over imported ones. I'll check that each key resolves to the package constant and that `animateViewVisibility` resolves to the two-argument function. Among the imports, only the four old lines give way to the wildcard; every other explicit import stays as it is.

For verification, the first bar is that the module compiles. Beyond that, a test should pin three things. Opening with `sortMode` set to IR shows the body and hides the header. Tapping the Wi-Fi tab logs `faqScrEvent` with `wifiHelp` and shows the action section. With `sortMode` `None` and a section open, back returns to the header without leaving the screen, and a second back leaves.